Throughout this activity, and in several sibling activities, values are written to files with a FileWriter: the command line to the pid file, birth dates and times with their numeric suffixes, and the ratio value. The writers are never closed, so the text can stay in the writer's buffer and never reach the file, leaving it empty or incomplete when something reads it later. Each of these writes should leave the full expected text on disk as soon as the write finishes, and should not hold a file handle open for the rest of the process.

Every write site in this activity follows the same shape. Inside a try block it creates a new FileWriter on a File (pid_txt, birth, or birth_H), calls append once with the computed string, and catches IOException to print the stack trace. Nothing after append touches the writer. FileWriter sits on an output stream encoder with its own buffer, so a short string like a date plus a four-digit suffix probably stays in memory until the writer is flushed or closed. Since neither happens, the file is created, because the constructor opens it, but it can end up holding nothing. The comments on some of these sites describe exact output, such as a date ending in "-01-016443", "2小时19分38秒8378", or "2.56440". That output only exists if the bytes actually reach disk.

The root cause is that close is missing, not that the logic is wrong. The string building stays exactly as it is, including the oddities the comments point out: offsets run into the day digits, and the quoted "6440" turns the ratio into string concatenation. I am not changing what gets written, only making sure it gets written. The second cost is a leaked file descriptor per call. Some of these paths run repeatedly, so the leak probably adds up over the life of the activity.

My fix is to call close on the writer right after append, inside the same try. close flushes and then releases the descriptor, so one call handles both problems, and an explicit flush would be redundant. I considered restructuring each site into try-with-resources or adding a finally block. That would also cover the case where append itself throws. However, there are many near-identical sites in this class and more across other activities, and I want the smallest uniform edit that keeps each block's shape. try-with-resources also depends on the project's minimum Android API level, which I still need to check. Because close sits inside the existing try, any IOException it throws lands in the catch block that is already there, so no new handling is needed.

I need to cover every writer in this class. That includes the birth and birth_H writes with their various offsets, the ratio write, and the fw writers nested deeper in the pid_txt blocks, which sit one level further in and are easy to miss. The constructor is called without the append flag, so each write replaces the file's contents. Closing does not change that. The sibling activities, Markup16Activity, Library5Activity and the other file with the same pattern, need the identical fix. The other places that construct a FileWriter probably need a look as well.

One edge remains. If append fails, close is skipped and that writer is not released. This is a narrower problem than today, where every writer leaks on every path, but it is not solved here.

A test should call one of these code paths and then read the target file back within the same process, without waiting for exit or garbage collection. It should assert the exact expected string, for example the birth date followed directly by its suffix, or the ratio followed by "6440". Before the fix, that read probably returns an empty file. Running the same path twice and checking that the file holds only the second value would confirm the overwrite behaviour still holds.